The flight-address picker screen no longer builds against the current city search dialog parameters and its view model. The dialog's open and out flags, the start and end city names, and the saved search history are now reached under different names than this fragment uses. The screen should build and behave exactly as before: the departure and arrival pickers open with their current flags, the flight list title reads "start-end", and the history tags still appear.

Right now the fragment sets `params.open` and `params.out` on `CitySearchDialog.Params`. It builds the flight dialog title from `viewModel!!.getStartCityName()` and `getEndCityName()`, and it reads `viewModel!!.historyList` as a property. Those members have probably been reshaped in Kotlin. The boolean flags are now reached as `isOpen` and `isOut`, and the city names are plain `startCityName` and `endCityName` properties. The history appears to have become a function, `getHistoryList()`, rather than a property.

I'll change only the call sites and leave the logic alone. The departure picker keeps `false`/`false` with type 1, and the arrival picker keeps `true`/`true` with type 2, both with customType 1. The title is still joined with "-", and the null-or-empty check on the history list stays the same. It is tempting to rename the view model's history accessor back so it matches the old property form. I won't do that, because the flight-number fragment is being moved the other way, to `historyList`. So each fragment's view model probably exposes history differently, and I need to check each one before touching it. A test should confirm that the screen compiles, that each picker receives the right open, out and type values, that the title is correct, and that the history layout is hidden when the list is null or empty.